When the camera's settings reply ends with the Wi-Fi name or key on its final line, with no line break after it, the app fails to pick that value up. Users then see the wrong device name, or have no password. The last field should be read like any other.

The test already covers replies like "709\n?", where no password can be read. What it misses is a well-formed reply whose last line holds the wanted value with no trailing newline. The parse is probably cut off at the next line end, so a field at the very end of the reply is dropped. I want the ssid taken as "Last Cam" when it comes last, and the CryptoKey taken as "last key" when that comes last.

The key spellings differ in case, "Net.WIFI_AP.CryptoKey" and "net.wifi_ap.ssid", so the test keeps that mix. That stops a case-sensitive lookup from slipping through. I test both orders so each field ends the reply once, and each time the other field sits before it on a line that does end. The fix belongs in the reply parsing behind getDeviceSettings(). It should treat the end of the reply as the end of a line, not add special handling for each key.